On the course evaluation screen, tapping the submit button twice quickly, before the server answers, posts the same comment twice, and duplicates appear. A comment should be sent once per submission, and if the post fails, the user should still be able to retry.

Right now the submit handler checks that the text isn't empty and then calls addComment through HomeApi on every tap. Nothing stops a second request while the first is still in flight, so two quick taps store two comments. On success the activity probably finishes, which is why the test waits for isFinishing, but that happens only after the response arrives, so it leaves a window open. I'll add a plain boolean on the activity. The handler returns early if it is set, and sets it just before starting the request. Disabling the view would also work, but the flag stays in the same handler that already does the validation, and it doesn't touch layout state.

The flag has to be set after the empty-content toast check, so an empty submit never locks the button. The onError path must clear it again so the user can retry. On success I leave it set, because the screen is closing anyway. The test should tap commit twice before the answer comes back, then check that the success toast and RESULT_OK still appear and that exactly one new comment is stored on the backend.